The view-binding classes for the cash-out fragments call ButterKnife helpers through single-letter names. The binders import butterknife.internal.a and butterknife.internal.d, call d.a/d.b or Utils.b, and override a(View). Those names do not match the ButterKnife library the project compiles against, and nobody can read them. The binders should call the library's real public API so they compile and show what each binding does.

Today CashOutFragment_231_ViewBinding finds tvAlipayAccount with d.b(source, id, description, TextView.class). It gets the two click targets, ll_set_alipay_account_go and btn_tx_go, with d.a. Each target gets an anonymous subclass of a whose a(View) override calls onLlSetAlipayAccountGo or onBtnTxGoClicked. From the arguments, d.b is the typed required-view lookup and d.a is the plain required-view lookup. Class a is a click listener that forwards to an abstract hook. In the real ButterKnife runtime these are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I'll map them one to one. The ids, description strings, stored view fields and target methods stay as they are, so behaviour is unchanged.

Adding local shim classes named a and d would keep the old calls compiling. I'd rather not, because that hides the real API and spreads the odd names further. The same mapping has to go through the sibling binders: LazyBaseFragment_231, its MissionItemHolder binder, WXFragment_231, WXFragment, ChannelNewsFragment and SmallVideoListFragment. Comments that mention a() should become unbind(). After that, I'll probably search for any leftover Utils.b or butterknife.internal.a/d imports. A test should inflate the cash-out layout and check that tvAlipayAccount is bound. It should also check that a click on each of the two views calls its handler exactly once.